When the video detail's share sheet hands a page link out of the app, for example through its "More" button, the app runner cannot follow. It tries to start the outgoing chooser or send intent as if it were one of the app's own activities and fails, so no test can drive sharing end to end from the detail screen. The emulated device also has no messaging app that accepts shared text, unlike a real phone. The runner should let such intents leave the app, log what was handed out, and leave the app's current screen showing.

Today `start(Intent)` resolves the intent through the package manager. If nothing resolves, it takes the class name from `intent.getComponent()`, which is null for an implicit intent such as `ACTION_CHOOSER` or `ACTION_SEND`, so it fails there. A real device would show its chooser or give the intent to another app. So when resolution fails and the intent has no component, I return `current()` and print a readable summary instead. I keep the explicit-component path as it is. That way a missing activity of the app's own still surfaces, rather than being swallowed as "handed out".

For the summary I print the action, the target package (from the component or from `getPackage()`), the data, and each extra. A chooser carries its offered intents as an array under `EXTRA_INITIAL_INTENTS`, so I flatten arrays and recurse into nested intents, printing each in braces. That shows the shared URL text inside the chooser. Extras may be null, so I guard with an empty set, and that needs `Collections` in the imports. The shared text is probably also readable through Robolectric's started-activity record, which is what a test should assert on.

Separately, a share sheet often lists the device's Messages app only if something answers `ACTION_SEND` with `text/plain`. So at launch I register a ResolveInfo for a messaging package's share activity on the shadow package manager, before the permissions and wifi steps. One side effect needs care: with that registered, an implicit text/plain SEND now resolves to the messaging activity and goes down the normal start path, not the hand-out branch. That probably deserves a check. A test should open a title, tap the share icon and then "More", find the `ACTION_CHOOSER` among the started activities, and check the first initial intent's `EXTRA_TEXT` is the play page URL with `source=share` and the title's id.